The helper methods in the utilities class carry small bits of noise. There are local variables that only copy a parameter, a variable set to 0 and then overwritten straight away, and a null check that repeats itself in the blank-string test. Nothing is broken, but the clutter makes these resource lookups harder to read and maintain. The wanted outcome is simpler code that behaves exactly the same way.

In getIdResourceButton and getIdResourceDrawable, the parameter nombreImagen is copied into nombreBotonPrenda, and only that copy is passed to getIdentifier. The name also hints at garments, which these general helpers have nothing to do with. I will pass nombreImagen directly. getIdResourceSound sets resourceId to 0 and then assigns it from res.getIdentifier. The first assignment does nothing, so I will declare the variable at that one assignment. It keeps using the given context's resources and package name, and it still returns 0 when nothing is found. In isBlanck, the right side of the || already runs only when value is non-null. That makes the inner value != null redundant, and the test becomes null or "".equals(value). I am keeping the current behaviour on purpose: a string of spaces is still not blank, as the comment says, so I will not switch to trim or isEmpty semantics.

This is part of a wider tidy-up. Elsewhere I am dropping an unneeded String cast on getFramesABorrar().get(0), an unused eventType in the parser, and a throwaway Drawable alias in Memory. None of the public signatures here change, so callers need no edits. A test for isBlanck should confirm that null and "" return true and that " " and "a" return false. The lookup helpers should still return 0 for a name that does not exist.